The codebase has its own hand-rolled compatibility wrappers for platform APIs, even where AndroidX already ships an equivalent. Locating the navigation host view goes through one of these wrappers. The wanted outcome is to rely on the standard AndroidX helpers instead, leaving fewer custom shims to maintain, while the missing-view behaviour stays the same.

NavControllerFinder looks up R.id.nav_host_fragment on the ComponentActivity. On API 28 and above it calls ActivityApi28.requireViewById, a project-local wrapper around the platform method that throws when the view is missing. Below 28 it calls findViewById, checks for null and throws with the same message. AndroidX's ActivityCompat.requireViewById covers the same need, so I can drop the import of compat.ActivityApi28 and call the AndroidX helper on the API 28+ branch. I keep the SDK_INT check and the fallback branch as they are. The compat helper would probably handle old versions on its own, but the comment promises matching messages, and the explicit fallback keeps that guarantee visible.

The same cleanup applies elsewhere: SnackBarFloatingActionButtonBehaviour should extend CoordinatorLayout.Behavior<View> directly instead of the local ViewBehavior. Once nothing references ActivityApi28 or ViewBehavior, they can probably be deleted, though I still need to check for other callers. A test should pin down two things: the finder still returns the host view when it exists, and it throws when the view is absent.